When a news channel still has rows cached from an earlier visit and the next page fails to load (for example, the backend no longer knows that channel and replies "频道不存在"), the whole list gets swapped for the error view and the rows disappear. The same happens in the comment dialog. Users should see the error toast, but the rows they already have should stay on screen.

When a list request fails with an ordinary error message, the code toasts the message, calls `changeHolder.showErrorView()`, stops the list view, and clears `isLoading`. In the comment dialog that call runs every time, and the channel list fragment probably has the same branch. So a failed "load more" hides rows the user could still read. The error view only makes sense when nothing is on screen. I will guard the call with `list.isEmpty()` in `ConsultNewCommentFragment`, and I still need to check the consult channel fragment's error branch for the same pattern. I considered dropping the cache for a channel the backend rejects, but that throws away content the user already has. The stop and loading reset must still run either way, so the footer can be tapped again. A first load that fails with an empty list should still show the error view.

The test fakes a dropped channel. It rewrites slot 1 of `main_consult_channel` to id 9 and seeds `consultList9` from channel 1's rows. It also sets `consultList_currentPage9` and a fresh `main_consult_time9` so the cache is used without a refresh. It then checks that the list shows 5 rows. Next it taps the footer, waits for the toast, and asserts the ListView is still visible with 5 rows.